The view models build their mutable state flows through a project-local StateFlows helper with inconsistent factory names (mutableStateFlowOf, create). We want them to rely on the coroutines library's standard state flow construction instead, so there is one consistent, well-understood way to create state.

Right now InvoiceListFiltersViewModel creates its state with StateFlows.mutableStateFlowOf(new ActionItem()), and sibling view models do the same thing through either mutableStateFlowOf or create. The wrapper adds nothing visible over the library call. It only splits one idea across two names. Switching to StateFlowKt.MutableStateFlow with the same initial value keeps the field type, MutableStateFlow, and the wrapping in StateFlow unchanged. The initial ActionItem still holds until the first update, as before. I'd rather call the library function directly than rename the helper's methods to match each other, since a renamed wrapper would still be a needless layer.

Each file that imports unnamed.StateFlows has to change: the list view model, the vignette view model, and probably others I still need to find by searching. Once nothing references StateFlows, it can probably be deleted. A test should check that a freshly built view model exposes the default initial state value through stateFlow.